HighLevelAPITest and the related RWCS classes are full of casts that do nothing. Values are cast to the type they already have, and literals are cast to int. This clutters the code and sets off compiler and IDE warnings. The casts should be cleaned out without changing any behaviour.

In the two test methods, the "-vals" entry from the hashtable `ht` is already cast to String when it is assigned to `attrVals`. It is then cast to String a second time when passed to `new StringTokenizer(attrVals, ":")`. That second cast does nothing, so I drop it. I keep the first cast because `ht.get` probably returns Object, and that cast is the one doing the real work. The null check and the ":" delimiter stay as they are.

The same cleanup applies in other files. RWCSObject casts `attrName` to RWCSObjAttrName repeatedly, even though that appears to already be its declared type. RWCSConstants wraps int literals in `(int)`. I make no other changes. Because only casts are removed, a compile is the main check, and the existing tests that tokenize "-vals" and read or set object attributes should pass unchanged.